When the text passed to the adaptive entry-gate headline changes while it stays on screen, it keeps the typography tier picked for the old text. A shorter or longer new string can end up in the wrong size or clamped to the wrong line count. The text should re-measure from the largest tier whenever it changes.

Right now `currentTypography` and `isOverflowing` are held in a plain `remember`. Once the `onTextLayout` callback has stepped down from `shortTypography` and marked the layout settled, those values survive any later recomposition. If `text` changes, the composable keeps the tier it settled on for the old string. Because `isOverflowing` is already true, `maxLines` stays clamped to that tier's limit. `lineCount` then no longer shows the full wrapped height, and the sizing is never redone for the new text. The lambda given to `onTextLayout` is also remembered on the typographies and `onLineCountDetermined` only, so it is not rebuilt when the text changes.

My fix is to key both state holders and the callback's `remember` on `text`. A new string then starts over at `shortTypography`, in the hidden, unclamped measuring state, and works back down. This is simpler than a `LaunchedEffect(text)` that resets the state by hand, and it avoids one frame drawn with the old state. The other adaptive entry-gate composable has the same bug, with `isReady` in place of `isOverflowing`, and needs the same keys. A test should change the text on a composable that has already settled on a smaller tier and check that the tier is picked again for the new text, both up and down.